The shared state on juvenile12fd has misleading names. modsPositionMods11jusnc and selectedPositionMods11jusnc hold pixel scroll offsets, not item positions. checkMods11jusnc says nothing about the detail dialog being open. Rename them to say what they hold, so readers stop mistaking offsets for indices. Behaviour stays unchanged.

Today FirstFragmentMods11jusnc saves computeVerticalScrollOffset() into juvenile12fd.modsPositionMods11jusnc in onStop. When the view is recreated it passes that value to smoothScrollBy. The comment says a stored 1200 scrolls about 1200 px. So the value is a pixel offset, and "Position" invites someone to pass it to scrollToPosition by mistake. SecondFragment does the same with selectedPositionMods11jusnc for the favourites list. checkMods11jusnc gates HomeAdapter taps while the detail sheet is shown.

I am renaming instead of converting to real adapter positions. Switching to scrollToPosition would change restore behaviour, and this task is about clarity only. Every reader and writer has to follow the rename together:
- both fragments' save and restore calls
- resetApp
- the onBackPressed reset for DetailFragment
- DetailFragment.onDismiss
- the adapter's tap guard

The private field b becomes modsTabShown for the same reason. No test should change. The existing ones should still pass, with updated identifiers, and should confirm that resetApp zeroes both offsets and clears the dialog flag.